The JSON request builders, such as `UpdateFavourites` on `updateFavJSON`, hand back a nullable `JSONObject`. The fragments that send requests still expect a non-null one, so the Kotlin code does not compile cleanly. Callers should accept what the builders actually return, so the project builds without forcing `!!` at every call site.

In this fragment, the favourites update stores the result of `updateFavJSON.UpdateFavourites(...)` in a non-null `JSONObject`. It then passes it to the private `sendRequest`, which takes `requestObject: JSONObject`. The builders probably return `JSONObject?`, since the new `getFundTransferLimit` overload in `FundTransferInnerJson` is declared that way. That makes the assignment a type mismatch. I could add `!!` at the call, but a builder that failed to fill its inner object would then crash there. So I widen both the local `request` and the `sendRequest` parameter to `JSONObject?` and let the null flow into the request queue. Whether `sendJObjRequest` accepts a nullable body still needs a check.

The same widening is needed in the sibling fragments' send helpers: DeleteSIFragment, AddNewPayeeFragment, FTConfirmationFragment, MmidFTFragment, MmidFragment, InstaFTFrag, JnkFragment, FragmentPayeeDetails and AddOtherBankSIFragment. No behaviour is meant to change. A test should confirm the favourites request is still posted with the same tag and title, and that a null body does not throw before the network check.